Serializing a Contact fails when it holds a picture, because Android's Bitmap is not serializable. This breaks passing contacts through Java serialization, for example in intents or bundles. Contacts with pictures should serialize cleanly, with the picture dropped.

Contact implements Serializable, but it holds a Bitmap field, picture, and Bitmap does not implement Serializable. Default serialization therefore throws NotSerializableException whenever a contact has a picture set. Marking the field transient is the obvious alternative. I would rather not change the field's declaration, because other code may rely on it being non-transient, so that probably still needs a look. Instead I add a private writeObject hook. It saves the picture, nulls the field, calls defaultWriteObject, and restores the field in a finally block. That way the in-memory object is unchanged even if the write throws.

The deserialized contact comes back with a null picture, which is the accepted trade-off. The Base64 and ByteArrayOutputStream imports suggest there is an existing encoded form of the picture that other fields may carry. A test should serialize a contact with a non-null Bitmap and check three things: no exception is thrown, the round-tripped contact has a null picture with its other fields intact, and the original object still holds its picture afterwards.